The listing preview screens no longer compile against the shared app resources module. Its color extension properties on the Material color palette, such as black, the gray shades, the green shades, blue60, yellow20 and transparent, are now exposed under capitalized names like Black and Gray20. The old lowercase imports and call sites in the price info section, the footer, the features grid and the reviews section need to follow so the listings module builds again. The colors shown on screen should not change. The related renames in the same module, such as the ProfileAvatar parameter, should be picked up too.

In the price info composables, PriceInfo, FirstMonthDiscount and SingleFeeInfoItem, the code imports black, gray20, gray70, green60 and green70 from com.gardarel.appresources. It reads them as MaterialTheme.colors.black and so on. The header and subtitle text use black. The discount card border uses gray20, the dollar icon tint uses green60, the discount headline uses green70, and the fee amount uses gray70. The resources module now names these extensions in PascalCase. The lowercase imports therefore no longer resolve, and nothing in this file builds.

The fix is to rename every import and every use to the new names: Black, Gray20, Gray70, Green60 and Green70. I could keep local lowercase aliases with import-as, or add deprecated forwarding properties in the resources module. Either would split the naming across the codebase, and the other listing files are moving to the capitalized names anyway. Renaming directly keeps everything on one convention. Each color keeps its role, so black stays Black on the same Text and gray20 stays Gray20 on the border. Nothing about layout, typography or conditions changes. In PriceInfo, the switch between R.string.first_numeric_month_discount and R.string.price_breakdown on item.firstMonthDiscount stays exactly as it is.

The same rename has to reach the other listing files. The footer uses Gray80, the features grid uses Gray10, Gray40 and Transparent, and the reviews file uses Blue60 and Yellow20. The reviews file also switches ProfileAvatar from imgUrl to photoUrl. The footer preview stops going through FooterData.from and the test listing model and builds FooterData directly instead, so its comment about using the same mapping as the screen will probably need updating. Other modules that import the lowercase names still need a look.

There is no behavior to test, since the rendered colors are meant to stay identical. The real check is that the module compiles, and that the dark and light previews through AppThemePreviewBox with DarkThemePreviewParamProvider look unchanged. A screenshot test of PriceInfo with firstMonthDiscount both true and false would show that no color was mixed up in the rename.